Our config models, including the floor-plan event config, mark their JSON keys with an annotation called `c_2` from a package named `td`. The name says nothing, and it is unclear to anyone reading or extending these models what it does or whether the JSON parser honours it. We want these models to use Gson's own field-name annotation directly, so the mapping is obvious and works like the rest of the networking code. Every existing JSON key must still map to the same property.

The floor-plan config hangs its JSON keys on `@c_2(value = ...)`. `mapspeople` maps to `mapsPeople`, `crowd_connected` to `pelveVik`, `external` to `externalFloorPlan` and `expo_fp` to `expoFp`. The nested MapsPeople, external and ExpoFP configs carry keys such as `hide_stand_name`, `api_key`, `init_location`, `disableLinking` and `event_id`. Several property names differ from their keys, so the annotation does real work; dropping it would quietly break deserialization. What `c_2` is remains unclear. It probably acts as Gson's field-name annotation, since Gson already parses these models and newer code such as the analytics API uses `SerializedName` directly.

I'll swap each `c_2` for Gson's `SerializedName` and the import from `td.c_2` to `com.google.gson.annotations.SerializedName`, keeping every key string byte for byte. A typealias would keep the change small, but it would keep the unreadable name, which is the problem. `@Transient` on `zoom` stays as it is, so zoom is still excluded from JSON and falls back to its default.

The same swap has to happen wherever `c_2` appears. That covers the other config models, the enums (DefaultTabConfig, ScheduleActivityType, ApplicationMenuType) where the annotation names the serialized constant, the resend request and response models, and the permission pojos. It also covers doc comments in ApplicationMenuType that mention `c_2` by name, which should name `SerializedName` instead. Once nothing uses `c_2`, it is worth checking whether any other code still does. A test should parse sample JSON and assert that each renamed key lands in the right property: `crowd_connected` into `pelveVik`, `enabled` into `isExternalFloorPlanEnabled`, and enum strings like `diary` or `blocked_time` into the matching constants.